The spacing decoration for RecyclerView lists checks the layout's orientation through a call named `D()` on the layout manager. It is unclear what that call is, and it probably won't build against the support library. The decoration should read the orientation through a normal API call, so that the last item in each row of a vertical grid still gets its own right spacing.

In `getItemOffsets`, `SpaceItemDecoration` always sets the bottom spacing. It gives the last column a `lastColumnRight` right spacing only when `parent.getLayoutManager().D()` equals 1 and `(position+1) % spanCount == 0`. `D()` does not look like part of the public `RecyclerView.LayoutManager` API, and its meaning is unclear. The intent is clearly "vertical orientation", which is `getOrientation()` returning 1 (VERTICAL) on `LinearLayoutManager`. So I cast the layout manager to `LinearLayoutManager`, call `getOrientation()`, and add the import. The cast also covers `GridLayoutManager`, which extends it, and the `spanCount` logic suggests a grid is the usual case.

The cast has limits. It will throw if the decoration is ever attached to a `StaggeredGridLayoutManager`, which is not a `LinearLayoutManager`, or if no layout manager has been set yet. I still need to check where this decoration is used. A test should pin down three things for a vertical grid: items whose position makes `(position+1) % spanCount == 0` get `lastColumnRight` on the right, other items take the else branch, and a horizontal layout never takes the last-column branch.